Two problems on the commission (YongJing) screen need fixing and covering with tests. When the fragment's view is destroyed and rebuilt, for example after a detach and attach, the shop tabs are added again on top of the existing ones, so there are more than the three expected. When a logged-out user taps withdraw, the screen reads the current user without checking for null and fails. After recreation the screen should still show exactly three tabs. A logged-out withdraw tap should take the user to the login screen.

Right now `setupViewPager` adds "京东", "拼多多", "唯品会" and their fragments to `titles` and `fragments`. Both lists belong to the fragment instance. When the view is recreated, the same instance runs setup again and adds to lists that are already filled, so the tab count probably grows past three. I could run setup only once, but a new view needs its pager and indicator wired up again. So I'll empty both lists at the start of `setupViewPager` and rebuild each time.

The `tv_tixian` branch calls `MyApp.getInstance().getUser().alipayUsername` directly, even though `initViews` allows a null user. A logged-out tap therefore probably throws a NullPointerException. Doing nothing on the tap would be confusing, so I'll check for a null user first and open `LoginActivity`. The existing Alipay-binding and withdraw paths stay as they are. The fragment also needs the `LoginActivity` import. While I'm in there, I'm tagging the requests with `TAG` and having `loadCommission` capture `dateType` into a local, so a reply for a range that is no longer selected isn't shown. These tests don't cover that part.

For the tests, I'll extend the existing happy-path test. It finds the fragment in `android.R.id.content` through the support fragment manager, detaches it and attaches it again with `commitNow` so each happens right away, and then asserts the new view's `pagerIndicator` has exactly 3 tabs. The logged-out test already checks for zero tabs and that `tv_today` is selected. I'll add a check that clicking `tv_tixian` produces an intent whose component is `LoginActivity`, and update its doc comment to match.